The user view model calls the current analytics and friend-request APIs with outdated names. `logEventAddFriend` no longer takes a `source` argument, and `RequestFriendRequest` has different field names and wants a non-null target id. Update the call sites so sending a friend request builds and works.

Two calls in `UserViewModel` use old names. The add-friend flow calls `GAPOAnalytics.logEventAddFriend` with the named argument `source = ""`, but the analytics method now names that parameter `screenName`. A similar rename to `screenName` shows up at other call sites such as `logEventScanProfile` and `logEventClick`. The friend-request builder sets `howFound`, `userReferral` and `receiveUserId` on `RequestFriendRequest`. The request type now expects `how_found`, `source` and `target_user_id`, and that last one is probably a non-null String. `userId` is nullable here, so I pass `userId.orEmpty()`, the way the post view holder handles page ids.

I keep the existing values as they are: the empty screen name, `howFound.type`, and "android" now moved into `source`. The `mapParams` entries stay untouched. If `userId` is null, the request now goes out with an empty target rather than null, so the server side probably still needs a look. A test should check that a request built from a user id carries that id, the how-found type and "android" in the renamed fields.